When the Sparrow Security logging configuration is loaded from the classpath, the reader used to read the configuration file is never closed, so the underlying resource stream leaks. The stream should be released once the configuration text has been read, including when reading fails partway through.

Right now the helper resets the logger context, wraps the classpath resource named by SPARROW_SECURITY_CONFIGURATION_FILENAME in a BufferedReader over an InputStreamReader, and copies it line by line into a StringWriter, appending a newline after each line. Nothing ever closes that reader. So the stream from getResourceAsStream stays open after every initialisation, and if readLine throws partway through, nothing closes it on that path either.

I'll put the reader in a try-with-resources block around the read loop. That closes it on both the normal path and the exception path, and it is less clutter than a finally with a null check. The StringWriter stays declared outside the block because the code after it still needs the configuration text. The line-copy logic stays exactly as it is. A test should check that the resulting configuration string is unchanged and that the stream is closed after loading.